The cloud pool's sentinel fields and several local names don't say what they are. `spareHead` is really the end marker of the active list, and `pendingHead`/`doneHead` are the two ends of the free list, so anyone reading the splice code has to reverse-engineer the layout before touching it. Parameters like `ds` and `b` and locals like `add` and `removeSet` add to the confusion. I want the pool to read clearly, with names and comments that match the two-list structure, and with no change in how clouds are spawned, recycled or counted.

The pool keeps two doubly linked lists, each bounded by a pair of sentinel `Cloud` nodes. `init()` links `activeHead` to `spareHead` and `pendingHead` to `doneHead`. It then appends the allocated nodes just before `doneHead`. `update` takes nodes from `pendingHead.next` and appends them before `spareHead`. `setEnabled` and `recycleAll` splice nodes back in front of `doneHead`. So `spareHead` is the active list's tail sentinel, and `pendingHead`/`doneHead` are the free list's head and tail. The class comment even describes the lists as "activeHead..spareHead" and "pendingHead..doneHead", which is accurate but only makes sense once you have decoded the names.

The problem is not behaviour but readability. The names suggest a spare list and a pending/done pipeline that don't exist. That makes each pointer splice harder to check. In `recycleAll`, the line that sets `doneHead.prev = spareHead.prev` looks suspicious until you realise it means "the free tail's predecessor becomes the last active node". I'll rename the sentinels to `activeTail`, `freeHead` and `freeTail`. Every splice then reads as head/tail operations on a named list, and the comments can say "appended at freeTail" and "activeTail.prev is the last active node" directly.

While I'm in the file I'll also fix the smaller names. `update(float ds)` becomes `update(float y)`, since the value only feeds `spawnY`. `setEnabled(boolean b)` gets a descriptive parameter. The locals `add`, `removeSet` and `active` become `cloud`, `removed` and `first`. In `loadAssets`, `i` is used first to hold the array length and then reused as the loop counter. I'll size the array from `LevelData.cloudImages.length` directly and declare the counter in the loop. I considered restructuring the splice code into shared link/unlink helpers, since the same four-line insert-before-tail pattern repeats three times. But that changes control flow, and I want this pass to be a rename only, so the behaviour is trivially the same.

I need to keep the arithmetic identical. Dropping the explicit `(double)` cast on the `update` parameter doesn't change anything, because `Math.random() + y` still promotes the float to double before the sum is narrowed back to float. The guard `freeCount > 0`, the loop bound of 7, the `scrollMaxX` check and the "advance cursor before unlinking" order in `setEnabled` all stay as they are. Parameter names aren't part of the call signature, so callers of `update` and `setEnabled` are unaffected. The renamed sentinels are private statics, so nothing outside this class can refer to them. The walk that starts at the free list's head in the earlier teardown loop just picks up the new name.

Comments and docs have to move with the names. That covers the class comment, the `init()` note about appending before the tail, the comment in `update` on the random range (which mentions the parameter by name), the FIFO remark, and the explanation in `recycleAll`. Stale references to `doneHead` or `spareHead` in prose would be worse than the old names.

A test should pin the observable pool behaviour so the rename can be checked against it. After `init()`, the active list should be empty and the free list should hold `freeCount + activeCount` nodes. Each `update` while enabled should move at most seven nodes and stop when `freeCount` hits zero. The free list should stay FIFO, so recycled clouds come out last. `recycleAll` should leave the active list empty with the counts summed into `freeCount`. Walking both lists forward and backward should give consistent `prev`/`next` links, with the sentinels at the ends.